The profile picture tests only exercise picking an existing image from the gallery. Taking a new photo with the camera has no test, so a regression in that flow would go unnoticed. I want a test showing that a photo taken with the camera is cropped, shown, stored and uploaded, the same way a picked picture is.

In this test class, pickedPictureIsCopiedThenCroppedAndUploaded starts MainActivity through start(), writes a jpeg into the cache dir and drives the gallery path. It then hands off to a shared cropAndUpload helper. Nothing covers cameraButton. Under Robolectric the capture intent has no handler by default. So I register a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, then choose cameraButton through the existing choose helper.

The test asserts that the next started-for-result activity's action is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT Uri. It plays the camera's part by writing the jpeg bytes to that Uri through the content resolver and delivering RESULT_OK with null data. Real camera apps often return no data when EXTRA_OUTPUT is set, so the app has to rely on the Uri it supplied. Finally I reuse cropAndUpload with that output Uri rather than duplicate the crop, display, storage and upload checks. This keeps the camera and gallery paths checked against the same behaviour.